Callers of SchemaTable.getInstance() and of lookups like SchemaTable.get(...) and getProperty(...) wrap every result in a downcast such as (SchemaTable) or (Schema). The casts clutter the code and hide real type mistakes. The accessors should return their concrete types, so that callers can use the results directly without casting.

In StructureTemplate there are three places that go through SchemaTable.getInstance() and cast the result to SchemaTable. One resolves a parent structure template in another schema for a foreign key. One checks contains and get for another schema's structure template. One registers an array property's SQL type through addType. The casts are needed only because the static accessor is probably declared to return a broader type. Api and the test code do the same thing with (Schema) around get(...) and (Property) around getProperty(...).

The fix belongs at the source. If getInstance() returns SchemaTable, get(String) returns Schema, and getProperty returns Property, every caller can drop its cast. Adding helper methods would only move the cast somewhere else. The signature changes themselves still need a look. Once they are in, I remove the now-redundant casts here and in the other callers. I have to check that no caller depends on the broader type, for example a subclass override that returns something else. Nothing changes at runtime. The test that matters is that everything compiles and the existing suites, such as TestCounterRequestList, still pass.